The review-writing screen needs test coverage of how it lays out on a tall phone. Today nothing checks that the review box stretches to fill the scrolling area or that the text field takes up most of that box. Without a check, a layout regression could leave a short input floating in empty space on tall screens and nobody would notice. The wanted outcome is a test that fails when that happens.

The existing test in RestaurantJobsTest opens ReviewRestaurant for a panorama photo. It checks only that helper_count stays hidden for a too-short post, then moves on to picking the photo and sending. It never looks at the geometry of the review area. I believe setupLayout gives the column holding ReviewTextContainer a weight so that it fills its scrolling parent, but the default test screen is probably too short to show whether that stretch happens. So I set the qualifiers to "+h640dp" before building the activity controller. That gives a tall phone, where a missing weight would leave a visible gap.

I take the column as the parent of ReviewTextContainer and the scroller as that column's parent. I assert that the column's height equals the scroller's height. I also assert that ReviewText is more than half the column's height, so the text field really fills the box and isn't left small at the top. I use a ratio because exact pixel heights would be brittle. I add the checks to the existing flow rather than a new test, because the activity is already built there, and the rest of the flow stays unchanged. The parent lookups assume the current view hierarchy, which is worth confirming in the layout XML.